Across the codebase, and in this order-item master-detail class in particular, many small private helpers store a value in a local variable and then return that variable on the next line. The lookup helpers for item, grade, unit, price table, salesperson and person do this, as do the standard-price search and the reservation deserialiser. The extra variables add noise and trip static-analysis warnings about local variables that are returned right after they are assigned. The wanted outcome is that these helpers return the expression directly. Behaviour must stay exactly the same, so that the code reads more cleanly and the warnings go away.

Right now each of these helpers does one thing. It calls a lookup such as getItemLookup().lookupPorChave(codigo), getGradeLookup(), getUnidadeLookup(), getTabelaPrecoLookup(), getVendedorLookup() or getPessoaLookup(), or it wraps a call in NullUtil. It assigns the result to a local variable, sometimes final, and returns that variable at once. desSerializaReserva casts the result of ClassUtil.stringParaObjeto to a Set of PedidoItemOutraFilial and passes it through NullUtil.setNotNull. buscaPrecosPadrao wraps getItemFacade().getPrecosPadrao(item) in NullUtil.listNotNull. Nothing is done with any of these locals between the assignment and the return.

The fix is to return the expression itself in each helper. Nothing is evaluated differently: the same calls run in the same order, the casts stay, and the null-guarding wrappers stay. I keep the @SuppressWarnings("unchecked") on desSerializaReserva because the unchecked cast is still there. I am not inlining the helpers into their callers. The named methods still document intent ("get the grade for this code"), and removing them would touch many more lines for little gain. The target is only the redundant local, not the indirection.

There are few edge cases, since the transformation is mechanical. Generic inference is the one thing to check. The cast to Set of PedidoItemOutraFilial is still written out, and NullUtil.listNotNull's return type must match List of TabelaPrecoItem directly with no local to steer inference. That should compile cleanly, but it is worth confirming. The other files in this cleanup have the same pattern, including DAO methods that return query.list() unchecked. Those need the unchecked suppression to still cover the return, so I want to confirm each one keeps its annotation. Comments that explained a returned variable stay next to the return.

No behaviour changes, so no new tests are needed. The existing tests around item lookup, grade and price resolution, and reservation deserialisation should pass unchanged. A successful compile plus a clean run of the static-analysis rule is the real check.